The playlist manager stores its status in shared preferences under a file name held in a constant called PACKAGE_NAME. That name is misleading, because the value is not a package name but the name of a preferences file. Readers could mistake it for the app's package or reuse it for the wrong purpose. The constant should be named for what it holds. The stored file name and the saved status must stay exactly as they are, so existing users keep their saved state.

Today saveStatus and getStatus both call getSharedPreferences with PACKAGE_NAME. Its value is a long dotted string that ends in ".PlaylistManager". It is used only as the name of the preferences file that holds PREFS_KEY_STATUS. I'll rename it to PREFS_NAME, which sits next to PREFS_KEY_STATUS and reads clearly. This matches the other clean-ups in this round, which rename misleading locals and parameters. Examples are ma to owner, listName to cacheFileName, and the swapped filenames/files/reciters names.

The main risk is the string value. The file name comes from it, so it must not change by a single character. If it did, getStatus would find no PREFS_KEY_STATUS entry, and every existing install would fall back to PlaylistStatus.UNKNOWN. The constant is private, so only the two uses in this class need updating, and no other file should need to change. I'm leaving the valueOf behaviour that the comment warns about alone, since that is a separate concern.

A test should save a status through saveStatus and read it back through getStatus. It should also check that a value written under the literal file name before the rename is still read correctly afterwards.